The adapter is full of magic numbers and unclear names that make it hard to read and maintain. Row visibility uses a raw 8, toasts pass a raw 0 for their duration, and the transparent dialog background uses ColorDrawable(0). The progress-dialog helper takes parameters named str, str2 and z. There are also redundant casts and boxing. I want this cleaned up so the intent is obvious to the next reader: named constants in place of literals, and meaningful parameter names. No behaviour should change, and the public method signature stays callable as before.

Right now the adapter hides the delete icon with setVisibility(8) and leans on a comment to say that 8 means View.GONE. Every Toast.makeText call passes 0 as the duration. The loading dialog's background is set with new ColorDrawable(0), with a comment explaining that this is transparent. The code works, but a reader has to carry those numeric meanings in their head. The comments exist only to make up for that. The fix is to use the framework's own names: View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT. Each one has the same value as the literal it replaces, so behaviour stays identical.

Color is the only new import I need. View and Toast must already be imported, since View.VISIBLE and Toast.makeText are used in the same code. Once the constant replaces the literal, the comment above the background line no longer needs to explain what 0 means. I'll reword it to say why the background is transparent: so only the animated loader shows. The comment about 8 above the size check can probably be trimmed later, but the part explaining that at least one row always remains is still useful, so I'll leave it.

loadProgressBar(String str, String str2, boolean z) gets renamed to title, message and isCancelable. This only touches names inside the method; callers pass arguments by position, so nothing else needs to change. I'll update the Javadoc to match. It should keep saying honestly that title and message are unused and that isCancelable only controls cancelability. I'm not making the unused parameters do anything here, because that would change behaviour, and this is meant to be a pure cleanup. In the onResponse error path, the catch variable e2 becomes e. It doesn't clash with anything in that scope, and the exception is still printed after the fallback toast.

Two smaller cleanups live in the same method. The (ImageView) cast on progressDialog.findViewById is redundant, because the generic findViewById infers the type from the assignment target. Integer.valueOf(R.drawable.loader_new) is needless boxing, since Glide's load accepts the resource int directly. I'd rather do this by hand than pull in a lint auto-fix across the whole file. That keeps the change scoped and easy to review.

There's nothing behavioural to test, and the goal is that existing behaviour stays pinned. A quick manual check should confirm four things. With a single row, the delete icon is still hidden, and it shows again once there are two rows. A failed request still shows a short "Something Went Wrong" toast. A non-2xx response still shows the error body, or falls back to the status message if reading the body fails. The loader dialog still appears with a transparent background and is reused rather than stacked.